ToastUtil has piled up duplicate entry points that all do the same thing. showToast just calls show, and showHint and showInputTip just call showError. Callers pick among them at random, which makes the API confusing. I want a single name per behaviour and every caller moved onto it, with nothing changing for users.

Right now ToastUtil has show plus a showToast wrapper that only forwards to it. It has showError, which sets the message as the field's error and requests focus. Around showError sit three thin wrappers: the two showHint overloads, and showInputTip, which takes an EditText and does exactly what showInputHint does. I'm keeping show, showError and the TextView-based showInputHint, because those cover every case: a plain message, a field with a string, and a field with a resource id. I'm deleting the aliases. Because EditText extends TextView, every EditText caller fits showError and showInputHint as they are, so the EditText import can go.

The callers have to move. showToast becomes show. showHint with a string becomes showError. showHint with a resource id, and probably any showInputTip call, becomes showInputHint. The same kind of alias cleanup is happening in DrawableHelper, so I'll update those callers alongside. The compiler will flag any call site I miss. A check should confirm that error text and focus behave the same on the migrated fields.